The access-point list's cards and its filter dialog both need to show a band's label (2.4 GHz, 5 GHz, 6 GHz). Today there is no single place that turns a band into its label. The two screens should always agree, and any band without a label should read as unknown.

ApInfo only holds an access point's fields: ssid, bssid, the possibleWds, possibleGuest and checked flags, and so on. Nothing maps an ItemCategory band to a string resource. The list's cards need that mapping. So does the filter dialog, which offers every ItemCategory value except UNKNOWN as a check box. If each of them writes its own switch, they can drift apart. I'll put one static bandLabelRes(ItemCategory) next to the access-point data so both can call it. It returns an int resource id rather than a String, so callers resolve it with their own context.

It handles BAND_2_4_GHZ, BAND_5_GHZ and BAND_6_GHZ. Anything else, including UNKNOWN, falls to R.string.unknown_text, so a band added later still gets a label. ApInfo now needs to import the app's R class. A test should check that each of the three bands maps to its own string and that UNKNOWN maps to unknown_text.